The favorites bulk-insert task declares its result with the unclear type kb.p_2 and returns the constant kb.p_2.a. It should use Kotlin's standard Unit, matching the other DAO insert callables, so coroutine Room callers get the usual Unit result and the code reads plainly.

ItemsInsertTask is a Callable whose call() begins a transaction on database.db and inserts the whole items collection through insertAdapter. It marks the transaction successful and returns kb.p_2.a, and endTransaction runs in the finally block. The return value carries no data; it only signals "done". Its type name kb.p_2 says nothing about that, and it does not line up with the other DAOs, which are moving to kotlin.Unit and androidx.room types such as CoroutinesRoom.execute. I'll change the generic parameter and the return type of call() to Unit and return Unit.INSTANCE, importing kotlin.Unit.

The transaction logic stays as it is. A failed insert still skips setTransactionSuccessful, and the finally block still ends the transaction, so no partial rows are kept. The code that builds or runs this task probably still refers to kb.p_2 and needs a check. A test should insert a list, confirm that all rows are written and that call() returns Unit.INSTANCE, and confirm that a failure midway writes no rows.